In account settings, tapping the item that copies the Firebase token crashes the app when no FIREBASE_TOKEN_GLOBAL value is stored. The tap should do nothing in that case, leaving the clipboard untouched, instead of bringing down the settings screen.

In AccountClickListener, case 4 reads "FIREBASE_TOKEN_GLOBAL" through SecurityHelper.getStringFromSecureSharedPreferences with a null default. It then applies !! before the let block that builds a ClipData labelled "PRIMARY_CLIPBOARD_LABEL" and hands it to the clipboard service. The comment above even says the !! throws when the value is missing. So any user without a stored token, perhaps because registration hasn't finished or failed, gets a NullPointerException from a simple tap. That is a crash, not a quiet no-op.

The smallest fix is to use a safe call, ?., in place of !!. The let block then runs only when a token exists, and otherwise the branch does nothing. I'll also reword the comment so it no longer mentions throwing. I could pass an empty-string default, but that would copy an empty string and overwrite whatever the user has on the clipboard, which is worse. Showing a toast might be nicer, but it goes beyond fixing the crash. A test should check that case 4 with no stored token neither throws nor changes the clipboard, and that a stored token still gets copied.